In the remove-object editor, a freshly painted stroke does not show up on the frame drawn right after the finger lifts. The mask overlay lags one frame behind, so the user sees the previous state until something else forces a redraw, and the same goes for undo. The drawing should show the latest stroke or undo in the very next frame.

In SnapDrawingView's onDraw, maskBitmap is drawn onto the view canvas at imageBounds.left/top with 0.4 alpha first. Only after that does the method replay the pending strokes into maskCanvas, using MULTIPLY and strokePaint on the paths. The canvas therefore receives the mask as it was before this frame's replay. A stroke or undo only appears on a later invalidate, which may never come. The fix is to move the overlay block below the replay so that the composited bitmap is already current. The draw call itself stays the same. I will not add a second invalidate: that would cost an extra frame and hide the ordering bug. I still need to check that nothing between the old and new positions relies on the overlay having been drawn already, such as other drawing onto the view canvas.

For the test, I'll have the stroke helper in RemoveObjectJobTest return the bitmap it renders vIxveLio into, instead of throwing it away. The test then asserts that this single frame after the first stroke has at least one non-zero pixel. It keeps the existing undoStack size check after the second stroke on the other tab.